The Tencent reverse-geocode lookup in AMapWebService still works through HTTP types with opaque one-letter names: f.b0, with j() for the body and n() for reading it. That makes the code hard to read and maintain. It should use the standard OkHttp response API, as the other web services are moving to, with the same behaviour.

Today getLocationRegeoSyn calls HttpUtils.get with the geocoder query and holds the result as an f.b0. If the response is non-null and j() is non-null, it passes j().n() to GsonUtils.getGson().fromJson with LocationRegeoRes. Any exception is printed and the method falls back to returning null. Those names tell a reader nothing. The service classes being reworked alongside it swap the same types for okhttp3.Response with body() and string(). I am doing the same here rather than wrapping the old type, so every HTTP caller reads alike.

Behaviour should not change. A null response or a null body still yields null, and string() throwing IOException stays inside the existing catch. Before building, I still need to confirm that this HttpUtils.get (the lib.net.http.core.util one) is declared to return okhttp3.Response. A test should pin down that a valid geocoder body parses into LocationRegeoRes, and that an empty or malformed body returns null.